When a user opens the location filter, picks "Use My Current Location", and then leaves the screen before any location fix arrives, the app keeps asking the system for GPS and network location updates. The location manager also keeps holding the presenter. Only a first accepted fix ever stops these updates. Leaving the screen should end the location requests, so that they do not keep draining battery or hold on to a screen that is already gone.

Right now LocationFilterPresenter registers itself as a LocationListener with LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER. It does this on the branch where a location permission is granted, asking for updates at most every 10000 ms or after 500 m. The class comment says it unregisters after the first fix it accepts, and that is the only way it ever unregisters. If the user backs out before a fix, both registrations stay alive. That leaks the presenter, and through it the view and the context, and the radios keep working for nothing.

The presenter holds no lifecycle of its own, but its LocationFilterView is probably a fragment or activity. I'll add a removal hook without reshaping the view contract. Right where the updates are requested, I cast the view to LifecycleOwner and add a LifecycleEventObserver that calls removeUpdates(this) on ON_DESTROY. The safe cast means a view that is not a lifecycle owner behaves as before. If a fix comes first and then the view is destroyed, removeUpdates runs a second time. That should be a harmless no-op, but it is worth checking. The observer itself is registered on every request, and whether repeat requests pile up observers still needs a look. The comments need updating to name destruction as a second way out. A Robolectric test should grant location permission, open the sheet, choose "Use My Current Location", press back, and then check that no LocationFilterPresenter is left among the shadow LocationManager's update listeners.